The file recovery screen crashes in a few ordinary situations. Deleting cloud files or renaming a file kills the app if the server's response has no body. Restoring a file that already exists locally also crashes when its name has no extension, or when it ends in brackets that do not hold a plain number, such as "notes(draft)". These should not bring the app down. A missing body should simply be ignored, like a body without a code. A restored copy should still get a sensible "副本" name instead of the app failing.

In the delete-cloud-file and rename callbacks, `onResponse` calls `response.body().has("code")` directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. The existing comment says a body without "code" leaves the list unchanged and shows no message. The simplest consistent behaviour is to treat a null body the same way, so I check `response.body() != null` before `has("code")` in both callbacks. `closeWaitingView` is called before that check, so the spinner still goes away.

The local-copy naming has two more crash points. First, `fileName.substring(0, fileName.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. I fall back to the whole file name as `preName` in that case. Second, the branch for names ending in ")" assumes a "(" exists and that the text between the brackets parses as an int. If there is no "(", `lastIndexOf("(") + 1` is 0 and the substring end is the ")" index, so no exception is thrown there. `parseInt` on that text then fails unless it happens to be a plain number. I could validate the content with a regex first, but catching `NumberFormatException` is smaller and covers things like "(draft)", empty "()", or overflow. The catch reuses the default of appending " - 副本". I also require `lastIndexOf("(") >= 0` before taking that branch, so a stray ")" with no "(" gets the default naming too.

One edge case remains. A name like "a)b(1" ends without ")", so it never reaches that code. A name like "x)(" does not end in ")" either. A "(" that comes after the last ")" only matters when the name also ends in ")", and then the last ")" is the final character, which sits after any "(". So the substring bounds are always ordered. Tests should pin down several cases. "report" should become "report - 副本". "report - 副本" should become "report - 副本(2)". "report - 副本(2)" should become "report - 副本(3)". A name without an extension and one ending in "(draft)" should both get " - 副本" without throwing. The delete and rename callbacks should not throw when given a null body.